The crawler passes message IDs to its logging calls as bare integer literals such as 67111988 and 402654392. A reader can't tell which catalog message an ID means, and a typo or a renumbered catalog entry fails silently. We want every crawler Message construction to refer to its message code by a meaningful symbolic name from the shared message catalog, so the call sites are readable and checked by the compiler.

In JSSESelector, three catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException) build a Message with the literal 67111988. They log it at error level and then rethrow. The _auditlog helper uses 402654392. The same literals recur in many crawler classes, including Config, CipherSuites, Client, URLSorter and the logger bridges. Nothing ties a number to its meaning except tribal knowledge. I plan to import com.ibm.es.oss.message.Codes and reference its named constants: ES_ERR_CRWL_GEN_CLASS_LOADFAIL for the class-load failures and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE for the audit message. I considered a private constant in each class, but that would just scatter the magic numbers again, so one catalog-backed class is the better home.

The key risk is that a constant's value must equal the literal it replaces. Otherwise log output and anything keyed on message IDs would change silently. I still need to confirm that each Codes field is an int whose value matches the old literal, for example 67111988 and 402654392. Behavior should otherwise stay identical: the same arguments, logging levels and rethrow paths. A small test asserting that the Codes values equal the former numbers pins this down.